The tab row previews in the ComposableSingletonsTabRow holder are out of step with the tab row composables. They still pass the labels under the old `tabs` name and rely on a preview helper that is private to another file. The previews must compile and render again.

Both preview lambdas, the one for TabRow and the one for BrandedTabRow, pass the labels as `tabs = tabsListForPreview()`. The parameter on these composables is now called `tabNames`, so these named arguments no longer match anything. Also, tabsListForPreview is declared private in the tab row file, which means this separate object cannot see it. I'll switch both call sites to `tabNames`. I'm keeping the named argument rather than going positional, because the trailing lambda and indicatorColor make the call order easy to misread. I'm also keeping the shared helper instead of copying the list here, so I'll widen it to internal. That is narrow enough to stay inside the module.

In the tab row file I'm also correcting the tabIndicatorOffset import to come from TabRowDefaults. The other arguments stay as they are: selectedTabIndex bound to the remembered int state, and indicatorColor from AlarmTheme for the plain TabRow. I should probably grep for any other callers still using `tabs =`. The useful check is simply that this object compiles and both previews render with three tabs, updating the selection when one is clicked.